The privacy and protocol overlays, in both the game screen and the consent screen, each use their own WebViewClient class even though they all do the same job. One shared client should serve every overlay, so that page handling behaves the same everywhere and needs fixing in only one place.

Right now ShowProtocolWebViewRunnable attaches a ProtocolPageWebViewClient to AppActivity.mWebView. ShowPrivacyWebViewRunnable attaches a PrivacyPageWebViewClient, and ShowProtocolRunnable attaches a ProtocolWebViewClient to PrivacyActivity.mWebView. PrivacyWebViewClient exists already, but its constructor accepts only a ShowPrivacyRunnable. That type restriction is probably why the near-copies were made. I plan to widen its field and constructor to a plain Runnable and point all these runnables at it. A common base class or an interface would not gain anything, since the client only holds on to the runnable it is given.

The class comment in this file also names the old client, so I'll update it to PrivacyWebViewClient. I still need to check whether anything in PrivacyWebViewClient uses ShowPrivacyRunnable-specific members of privacyRunnable, and whether the per-page client classes can be deleted once nothing references them. A Robolectric test should cover three things. Each link in PrivacyActivity loads its URL into the overlay, and back removes it without finishing the activity. AppActivity.ShowPrivacyWebView attaches its overlay, and back clears mWebView and detaches inflate.